When several tests launch the game in one JVM, an earlier launch leaves its MegaPoints tally behind, so a later test starts with MP already counted. A real process would begin fresh. Each test launch should start with clean MegaPoints state, so that results do not depend on test order.

GameHost's setup builds MainMenuScreen through Robolectric. When an earlier activity exists from another test of the class, it already shuts down the shared SafeAudio manager, because that music would have died with its process. MegaPointsManager is a shared singleton too, held in _sharedMPManager. Nothing resets it, so MP counted in one test carry over into the next. Assertions about MP then depend on which tests ran first. This is the same problem the audio shutdown already handles.

The fix goes in the same place. Inside the existing "activity != null" guard, next to the audio shutdown, I null out MegaPointsManager._sharedMPManager. This probably makes the next sharedManager call build a fresh instance, but that is worth checking. The first launch skips the reset, which is fine because nothing has been counted yet. Nulling the field reads as "the process ended" more directly than adding a reset method. I'll also update the comment to mention the MP.